Keyboard messages carry their type as a bare integer. A value outside INFO, WARNING and ERROR prints as "null" and makes the Toast fallback in KeyboardMessageCenter throw. The default duration is looked up through an unclear helper in a coil package. The message type should be a closed set that the compiler checks, with each type's default display time stated plainly. Raising an error message should also take less boilerplate.

Right now KeyboardMessage takes `type: Int`. Its default `durationMs` comes from an oddly named `CachePolicy$EnumUnboxingLocalUtility.getDefaultDurationMs`. `toString` maps 1, 2 and 3 to INFO, WARNING and ERROR and prints anything else as "null", while KeyboardMessageCenter throws `NoWhenBranchMatchedException` for such values. The overlay already switches on `KeyboardMessageType` with a NORMAL case, so the int form and the enum form don't agree. I'll add an enum with INFO, WARNING and ERROR. Each constant carries `defaultDurationMs`: 2000 for INFO and 3500 for the other two, which matches the short and long Toast. Then `durationMs` defaults to `type.defaultDurationMs`, and both `when` expressions become exhaustive with no else branch. That removes the "null" name and the throw. I'm not keeping the int and fixing only the helper, since that would still leave unchecked values. I'm not adding a separate duration table either, since the enum keeps each type and its duration together.

`hashCode` switches to `type.hashCode()`. Enum hashes are identity-based, so hashes won't be stable across runs. That's fine as long as equality still uses the same fields. I'll add `KeyboardMessage.error(text)` as a shortcut. Callers need updating: the overlay renames NORMAL to INFO, and AccessStatusManager passes `type` and `text`. KeyboardMessageCenter's hosts should go through an interface instead of a cast to `KeyboardMessageOverlay`. Tests should pin each type's default duration, the `toString` output, equality with hash consistency, and that `error()` yields ERROR with a 3500 ms duration.